The programmer tab and the file helpers are full of bare numbers. Action index 1 means "read from device". Modes 1 and 2 mean read and write URI grants. A toast length of 0 is used, and API levels 29 and 33 are checked by raw number. Each reader has to know which framework constant a number happens to equal. The read/write grant lookup is easy to get backwards, and a silent mismatch would lose the saved file after a restart. The code should say what it means, using named constants throughout, and app behaviour must stay exactly the same.

Today MainActivityMain decides which persisted file to use by testing getActionIndex() == 1 (or AppSettings.action == 1 at startup). Read-from-device saves to a new document and so needs a write grant. Every other action loads an existing file and needs a read grant. This test appears in five places: the file-URI getter, setFileUri when taking the grant, the picker-intent choice, the FileSelectDialog "save" flag, and the spinner listener that reloads the file when the action changes. The call sites already pass Intent.FLAG_GRANT_WRITE_URI_PERMISSION or FLAG_GRANT_READ_URI_PERMISSION into IoUtils. On the other side, takePersistablePermission and getPersistedUri compare the incoming mode against 1 and 2, and their comment says "1 = read, 2 = write".

Those values happen to match the framework flags, since the read flag is 0x1 and the write flag is 0x2. So nothing is broken at runtime. The problem is that the two ends of one contract are written in different vocabularies. Anyone reading IoUtils alone cannot tell that 1 is the read flag, and anyone touching MainActivityMain cannot tell that action index 1 is "read". If either side were edited by meaning rather than by value, the grant stored by setFileUri would stop being found by getPersistedUri. The user's chosen file would then quietly vanish after a restart.

The fix is to name things at both ends rather than add a new mapping layer. In IoUtils I compare directly against Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. I also rewrite the comment to name those flags, so the API reads the same as its callers. In MainActivityMain I replace every action-index 1 with the read-action constant AVR_ACTION_READ. Before relying on it I still need to confirm where it is defined and that it really equals 1, the index the spinner uses for read. If it does not, the picker would open the wrong intent and grants would be looked up under the wrong kind. I could instead turn the ternary into a helper method, since the same expression appears four times. I'm keeping this pass to pure renaming so it is trivially reviewable as behaviour-neutral.

While I'm at it I'll clean up the other bare numbers of the same kind. ZApp.showToast(info, 0) becomes Toast.LENGTH_SHORT, which is 0, and that needs the Toast import. In UsbHelper the receiver-export check against 33 becomes Build.VERSION_CODES.TIRAMISU. In MainActivity the SDK < 29 check becomes Build.VERSION_CODES.Q, which matches the style MainActivityMain already uses for its own Q checks. The nearby comment there still talks about "mode 1". That probably deserves a look later, but it describes an existing behaviour rather than a value I'm renaming.

For edge cases, the IoUtils helpers compare with ==, so a caller passing read|write combined would match neither branch. No caller here does that, and the renaming doesn't change it. Startup uses AppSettings.action, not the spinner, because the spinner has no selection yet. That line must use the same constant as the others, or startup would pick a different grant than the spinner listener.

A test should pin the round trip. Take a grant via takePersistablePermission with the write flag, then check that getPersistedUri with the write flag returns that URI and the read flag does not, and the reverse. It should also check that taking a second grant of one kind releases the first. On the UI side it should assert that the read action opens ACTION_CREATE_DOCUMENT and other actions open the load picker, and that switching actions restores each action's own persisted file.